The broker list on the loupan sale house-type details screen is wired to the broker adapter through one-letter methods (a, g) and a listener whose contact callback is named onContactClick. The broker adapter and its action listener now expose a readable, named API instead, and the screen no longer matches it. The screen should keep working as today: the broker list fills when broker info arrives, tapping a row opens the broker's profile, and the contact icon opens the contact-customer page for that broker.

Right now the activity builds a BrokerAdapter and calls brokerAdapter.a twice, once with an OnItemClickListener and once with a BrokerActionListener, reads rows through brokerAdapter.g(), and fills the list in setBrokerInfo through brokerAdapter.a(Collection). Those overloaded names say nothing about what they do. The adapter is now a BaseQuickAdapter subclass with setOnBrokerActionListener, and its rows call onBrokerClick from the icon and onDialClick from the phone text on an OnBrokerActionListener. The screen has to follow that.

I map each call to its named form rather than wrapping the old names in shims. The item click goes through setOnItemClickListener, the row lookup through getData().get(position), and the list fill through addData, which appends like the current call does. The contact callback is renamed from onContactClick to onBrokerClick, because that is the method the adapter's icon click invokes. The import switches to OnBrokerActionListener. The interface also declares onDialClick, so the anonymous listener must implement it too. I still need to check the dial override further down the class so it keeps the dialing behaviour. The bodies do not change. The item click passes info.getAccid() and the contact path passes null in the accid slot. The position is used as a direct data index, since this RecyclerView has no header offset.

One thing to watch is that addData appends. If setBrokerInfo can be called more than once, rows would probably pile up. I keep append semantics here to match the present call. A test should check three things: setBrokerInfo fills the rows, a row tap opens the broker info with that broker's uid and accid, and an icon tap opens the contact-customer page with a null accid.